A module list item's text now shows twice: a row shows it as the title and again on the notes line. Editing an item also offers its notes instead of its title, and an article page's heading shows the notes rather than the item's name. An item's text should be its title alone.

Today the article page builds its heading from the item's comment, rendered through Html.fromHtml. It falls back to getFormattedName only when the comment is null or empty. That follows from how items are saved: onTextEntered stores the plain text as the title and the entered HTML as the notes. The row then repeats the text on its notes line, and editItem prefills the dialog from the notes. But notes are meant to be the row's second line and a slide's text, not a copy of the title. So the heading must always come from getFormattedName, passed through AppUtils.trimText as before. Keeping a notes branch here would show unrelated notes as the title.

Alongside this, saving must write only the title: no notes update on edit, and an empty string on insert. Editing must prefill from getTitle. Existing items that already carry HTML copies in their notes probably still show them, which needs a look. Tests should pin down three things: the edit dialog opens with the title, the notes line is GONE for a new item, and the page heading stays the name even when notes are set.